Several helpers in our Android utility class crash or leak resources in situations that are not unusual. Resolving a content URI to a file path throws a NullPointerException when the content resolver returns no cursor or an empty one. The cursor and the output stream for the cache copy are never closed. The mobile-network check crashes when the device has no active network. Recursive directory deletion crashes when the directory's contents cannot be listed. These helpers should fail gracefully instead of crashing, and they should release what they open.

In the path-resolution method, the query on `getContentResolver()` can return null, and the code calls `getColumnIndex` on it right away. It also calls `moveToFirst()` without checking the result, so an empty cursor reaches `getString` and throws. Only `IllegalArgumentException` is caught, so a null cursor escapes as an NPE. I'll read the DATA column only when the cursor is non-null and `moveToFirst()` returns true. Otherwise `pathTo` stays null and the code falls through to the remote-copy branch, which already requires `cursor != null`. In that branch, the `FileOutputStream` is a local inside the try and is never closed. I'll hoist it next to `inputStream` and close it in the finally, the same way the input stream is closed. The cursor also has to be closed. I'll close it and null it in that finally, and close it once more after the branch for the path where a local path was found. That way every exit closes it exactly once. Using try-with-resources would restructure more code than is needed, and the existing finally style already fits.

`getActiveNetworkInfo()` returns null when there is no connection. Guarding it so the method returns false then is the natural answer, since there is no mobile connection.

In `deleteDir`, `dir.list()` can return null on an I/O error or a permission problem even after the exists and isDirectory checks. Returning false matches what the method already does when deleting a child fails.

Tests should cover these cases. A resolver returning a null cursor, and one returning an empty cursor, should not throw. The cursor should be closed after both the local-path flow and the copy flow. `isMobile`-style checks with no active network should return false. `deleteDir` on an unlistable directory should return false.